In Settings, the empty-video-sizes branch collapses the video resolution row using a layout-params variable named for the zoom type row. The name misleads anyone reading or editing it. It should be named for what it actually sizes, and the behaviour should stay exactly the same.

When videoSizes is empty, Settings hides videoResolutionLine and videoResolutionBottomBorder. It then gives the line a one-by-one LinearLayout.LayoutParams so the row takes no real space. That params object is held in a local called zoomTypeParams. The name probably came along when a block from elsewhere was copied. Nothing in this branch touches the zoom type row, so the name points a reader at the wrong view. I'll rename it to match the row it sizes.

This is a pure rename of a local that is used only on the next line. I'll keep the 1,1 size, the INVISIBLE visibility and the target view as they are. The same kind of naming cleanup is going on in other classes, such as a misleading maxDialogHeight in RateApp and a one-letter test field. I'll keep this one just as narrow. No new test is needed. Existing coverage of the settings screen with no video sizes should still pass unchanged.